When a user edits a queued offline upload's title or description and saves, the item stays stuck in the editing state and never uploads. Saving an edit should return the item to the upload queue and send it, just like a newly queued item.

Right now case 1 of the task's switch updates the upload_queue row's title, description and lastUpdate, fires a notifyChange on UploadUris.uploadUri, and breaks out. It never touches the state column. The edit screen probably puts the row into an Editing state while the user works on it, so after saving, the row keeps that state and nothing picks it up. I could set the state back to queued and rely on some later restart pass to notice the row. But case 0 already hands the item straight to service.runQueueItem and returns, and that is the path a fresh item takes. So I'll set the state to UploadState.Queued.dbValue in the same UPDATE as the title and description, then call runQueueItem the same way.

Because of that, the explicit notifyChange and the UploadUris import go away. I'm assuming runQueueItem or its follow-on work tells observers about the change, and that still needs a check. A test should show that saving an edit leaves the row Queued with the new title and description, and that the upload actually starts.